Several HD home tests under Robolectric open the home screen the same way. Each one logs in the test user, launches HomeHDActivity, looks up the wrapper fragment, waits for the subject page's mission fragment and pulls it out. Repeating this in every test is noisy, and any fix has to be made in many places. Tests should get the controller and the mission list fragment from one shared place.

In HomeHDMissionRefreshTest, HomeHDActivityTest and HomeHDWeekVisitTest, every test repeats the same steps. It sets AccountServiceApi.userLogic.loginUser to User(id = 100001, phone = "13800000000") and builds HomeHDActivity with Robolectric.buildActivity(...).setup(). It finds the fragment tagged "HomeHDWrapperFragment", calls waitFor until currentFragment?.missionFragment?.view is non-null, then force-unwraps the mission fragment. The shared helper file already holds startBackend and waitFor, so I'm adding one more internal helper there, openHomeMissions. It does those steps and returns a Pair of the ActivityController and the HomeHDMissionFragment. Tests then destructure it as (controller, missions) and keep their own cleanup.

I'm not making this a JUnit rule like BackendRule, because the tests need both the controller and the fragment back. They also call startBackend before opening the home, and that order must stay: the login and launch come after the backend is up. In the refresh and week-visit tests the opening happens just before the try block, the same as now. In HomeHDActivityTest it stays inside the try. The imports for the activity, the wrapper, User, AccountServiceApi and Robolectric move from the three tests into the helper file. There is no new behaviour to pin down: each test should still pass unchanged with the helper in place.